The workspace API's codec base types have been renamed to `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`. The codec's "can this object be referenced" check is now named `canEncodeReference`. The abstract map-state codec still extends and refers to the old names, so it no longer builds. Its subclasses therefore cannot plug into workspace saving and loading.

Please move the map-state codec to the renamed types and reference check. Map layers, layer order and expanded groups should still be written and restored exactly as before. Subclasses will need to use the new type names in their overrides.

`AbstractMapStateCodec` currently extends `WorkspaceObjectCodec`. Every hook it exposes takes a `WorkspaceCodec`: `canEncodeObject`, `encodeObject`, `decodeObject` and `createObject`. So do its abstract template methods: `writeViewState`, `readViewState`, `restoreMapState`, `restoreMapContent` and `restoreMapLayers`. The protected helpers for the layer tree and layer list, and the public static `writeExpandedLayers` and `readExpandedLayers`, take it as well. Two places ask the codec `canReferenceObject` before calling `encodeReference`. One is `writeLayerList`, which silently skips layers it cannot reference. The other is `writeExpandedLayers`, which records a group only if it is expanded and referenceable.

The need comes from the workspace API. Its base types now carry the `ALcy` prefix, and the reference check is called `canEncodeReference`. Sibling codecs such as `MapComponentEncoder`, `AzureMapsModelCodec` and `OverviewLayerCodec` are moving the same way. Because the overrides here are annotated with `@Override`, the old parameter type would make them fail to override anything. Changing the types in the signatures is therefore required, not cosmetic.

I could keep the old signatures with a thin bridge or an overload that converts, but that would hide the real override point. Subclasses would then be left overriding the wrong method. A straight rename keeps one code path. The behaviour stays exactly what it is now: `canEncodeObject` still checks membership in the map component list, and `encodeObject` still raises `IOException` for objects it rejects. `decodeObject` still ignores objects that are not maps, and `createObject` still tolerates a null map type when `includeType` is false. I am replacing `canReferenceObject` with `canEncodeReference` one-for-one at both call sites and assuming the semantics match. That assumption is worth a quick check in the workspace codec itself.

A side effect is the `LOG` field, which is created from the object-codec class and so will now use the new class as its logger category. Any logging configuration keyed on the old category name will stop matching. That probably deserves a look, though I will keep the same pattern the Azure codec uses.

The bigger ripple is outward. The abstract methods change parameter type, so every concrete subclass of this codec has to change its overrides too. So do any external callers of the public static `writeExpandedLayers` and `readExpandedLayers`. Those subclasses and callers probably live in other add-ons and need to be updated in the same step, or the build breaks.

A test should round-trip a map through a workspace. It should confirm that layer order survives via the layer list, and that the layer tree structure survives. It should also confirm that expanded groups are restored when the menu bar is visible and skipped on both sides when it is not. Another check is that layers the codec cannot reference are still dropped from the list without error. `canEncodeObject` should still refuse map components outside the map component list. A compile-level check that a sample subclass overriding `restoreMapLayers` and the other hooks is picked up would catch signature mismatches early.